Several methods declare a local as null and then assign it on the very next line, for example the key pair looked up for a certificate. This is noise that static analysis flags as a redundant initializer. Fold each declaration into its assignment so the code reads cleanly and behaves the same.

In the Device class, two spots write `KeyPair keypair = null;` and then immediately assign `keypair = getKeyPair(cert);`. One is in the path that checks `cert.isInValidity()` before looking up the key pair. The other is the reverse loop over `otherCerts`, which looks up `keypair2`. The same pattern shows up in EnvelopedData with `cert = getDecryptCertificate()`. The null initializer is a dead store, because nothing reads the variable between the two statements. Folding the call into the declaration removes it without changing what the variable holds when the null checks run.

I could make these variables final, or restructure the null checks, but that goes beyond the cleanup. I'll keep each following `if (… == null)` or `if (… != null)` test exactly as it is. There is no edge case here, since no exception can occur between the two statements. No new test is needed. The existing tests for "no match keypair" and for the delete loop that matches `keypairName` should still pass unchanged. Other classes probably contain the same pattern and are worth a quick search.